The hash and string-building helpers are spread across several packages, including app.hashing, app.helpers, app.hash, hash, core and hashcode. Each copy uses different method names for the same operation: addStringHash, combineString, addBooleanHash, combineBoolean, concatToBuilder, builderOf and newBuilder. Model classes such as BravoLioTagAvailabilityRemote should use one shared helper package with consistent names. This makes the code easier to read and keeps duplicated helpers from drifting apart.

In BravoLioTagAvailabilityRemote, hashCode folds plate.hashCode()*31 with tag through HashCombiner.addStringHash and then with plateAvailable through HashUtils.addBooleanHash. It adds Boolean.hashCode(tagAvailable) at the end. toString starts its text with IntHashCombiner.concatToBuilder. Both classes are imported from the app.hashing and app.helpers packages. Other model classes call what appears to be the same operation under different names and from other packages. That scattering is the problem. I'm moving the imports here to hashing.HashCombiner and hashing.IntHashCombiner and switching the calls to the shared combine and startBuilder names. I'm not writing a private helper in this class, because the point is to have one shared implementation.

The folding order and arguments must stay exactly the same. That means plate is hashed directly, so hashCode still requires a non-null plate, while tag goes through the combiner. HashUtils keeps its package, and its boolean combine is now named combine. Other callers across the project need the same renames, so I still need to look for leftover references to the old packages. A test should pin down that hashCode and toString give the same values as before for fixed inputs, including a null tag. It should also check that equal instances hash equally.